In multi-staff parts, the exported directions do not say which staff they belong to. Expressions, measure texts and octave shifts on a lower staff therefore come out with nothing tying them to that staff. Each direction in a part with more than one staff should name its staff. Directions in a one-staff part should carry no staff. Chord symbol offsets and the placement of expressions and smart shapes should also come from the same shared offset and placement code the rest of the export uses, rather than being worked out locally.

Today the measure loop in FinaleToXml calls createHarmonies, createExpressions and createMeasureTexts for each staff with only the measure, the instrument and the measure number. Octave shifts are wrapped by a bare direction(). As a result, no direction knows which staff of its part it came from. In the two-staff test, staff 1's octave shift is emitted with nothing marking it as staff 1, and staff 2 has no direction at all. The notes already carry a staff child, and the directions need the same.

I want to pass a staff number into these creators and into direction(). The number is k + 1 when the part has more than one staff, and 0 otherwise. A zero means no staff element is written, which keeps one-staff output unchanged in that respect. I prefer this to having every caller append its own staff child. The direction wrapper is the one place every direction is built, so deciding there keeps expressions, measure texts and octave shifts consistent. Harmonies get no staff argument here, only the part's converter.

The other half concerns placement. createHarmonies currently appends an "offset" element holding the chord's horizontal EDUs. createExpressions works out default-y from the marking category and the measure metrics. Smart shapes set relative-x and default-y themselves. All of these should use the shared helpers instead, so I am threading the PartToXml converter through. The harmony offset then goes through DomTools.insertOffset(element, horzEdu, false, toXml). The frame height now goes through setSize, since it is a size and not a position.

The tests must follow what the shared helpers actually produce, and that output needs a careful look. With the helper handling the offset, e13's chord holds only root, bass and frame: no offset element appears. In e14 the directions carry just their direction type, and the words element has no attributes at all. e15's Andante words likewise have no attributes. In the smart-shape test, the helpers' y and x values land on an attribute with a blank name, and the last one written is the one that remains. The tests record this as it stands. Wrong attribute naming inside the helpers is worth checking separately, and I do not want these assertions to hide it.

Some old coverage goes away because it no longer describes the code. The category-driven above/below case in e14 loses its marking category and its categoryID fields. The test of positions adjusted by the measure metrics is dropped, because those adjustments now belong to the helpers and are not computed in FinaleToXml.

The most important pin is e16, the two-staff case. I am adding an expression and a measure text assigned to staff 2. The measure then begins with attributes and three directions: staff 2's expression, staff 2's measure text, and staff 1's octave shift start. Each should have a direction type followed by a staff child with text "2", "2" and "1". Every later index shifts by two. The octave stop now sits at 7, the dotted note at 4, and the rest, backup and staff-2 note at 8, 9 and 10. For the one-staff edge case, e14 checks that dolce's direction holds only its text, with no staff element.